In DongtaiFragment1, several field accesses on the video holder are written with a stray space after the dot, as in `holder. mp_video` and `holder. mPlayerContainer`. This compiles but reads like a typo and breaks consistent style. Tidy these accesses so the autoplay code is easier to read and review.

The method that starts a video looks up the holder for a position and calls setUp and startVideo on `holder. mp_video`. The visibility-check loop reads `holder. mPlayerContainer` to get its local visible rect and height. Java ignores whitespace between the dot and the member name, so behaviour is correct. The spacing is still misleading: a reader could take it for a broken expression, and it does not match the rest of the file.

I'll only close up the space after `holder.` at these four call sites. I won't change any logic around them. That includes the mCurPos bookkeeping and the visible-rect comparison against the container height. Mixing behaviour changes into a formatting pass would make review harder. Since the compiled result is identical, no new test is needed. Existing behaviour, where the first fully visible item autoplays and a repeat call for the same item returns early, should simply stay as it is. Other files in the same pass probably get similar cleanup; those still need a look on their own.